When a user goes back to a typed-answer survey question and answers it again, the answers stored from that point onward should be discarded the same way the other question screens do it. This screen currently does its own trimming, which can drift from the shared behaviour and leave the stored questions and results inconsistent.

In InputSurveyFragment, the button handler trims the stored answers before appending the new pair. It loops over the "question" and "result" keys, reads each list from mResult, and replaces it with a copy of its first mPosition entries when it is longer than that. It then adds the survey's object id and the typed text. This is a private copy of logic that the result object already exposes as dropAnswersFrom(mSurveys, mPosition). Keeping two versions means a fix or a rule in one, such as how the two lists stay paired, may never reach this screen. That method also takes mSurveys, which suggests it may use the survey list when deciding what to drop, and I still need to check exactly what it does with it.

I will call the shared method and keep the appends and the next-screen logic as they are. The List import is then unused and goes. A test should go back to an earlier position, re-enter text, and check that both lists hold exactly one entry per answered position, ending with the new pair. It should also cover a first-time answer, where nothing is trimmed.